Our Hilt fragment base classes build the fragment context wrapper directly in each place that needs one, both for the inflater clone and for the cached component context. Each class also handles the Activity overload of onAttach in its own way. Wrapper creation should go through one shared path so every fragment behaves the same, and onAttach(Activity) should follow the normal superclass contract instead of bypassing it.

In this fragment, onAttach(Activity) sets mCalled to true itself rather than calling super, with a comment saying the goal is to skip the base Activity overload. As far as I can tell, Fragment's own Activity overload only sets that called flag, so calling super.onAttach(activity) gives the same effect and stops the class from touching framework internals. It probably also keeps it working if BaseFragment ever adds behaviour to that overload. The retained-fragment check on componentManager stays as it is. A test should confirm that onAttach(Activity) still passes the super-call check and that re-attaching to a different activity is still caught.

The wrapper is built with new ViewComponentManager.FragmentContextWrapper in two places: onGetLayoutInflater and the lazy init that caches componentManager. I'm sending both through FragmentComponentManager.createContextWrapper, the same factory BaseHiltFragment and ProfileFragment switch to, so construction rules stay in one place. The factory probably returns a plain Context, so the cached field needs a cast back to FragmentContextWrapper. That cast assumes the factory always returns that type, which I still need to confirm. The inflater path needs no cast. The lazy init still runs only on first use and still records isFragmentContextFixDisabled at that moment. A test should check that getContext returns the same wrapper instance each time and that inflated views see it.